Several source files import kotlinx.coroutines symbols under local aliases. ASSERTIONS_ENABLED becomes assertionsEnabled, NO_DECISION becomes Undecided, and channel types such as Closed, Receive and ReceiveOrClosed get unrelated names like ReceiveQueueNode or SelectWaiter. A reader then sees names that don't match the library and has to map them back by hand. The code should use the library's real names, so it reads and searches the same as kotlinx.coroutines, with no change in behaviour.

Today ConsensusDecider imports ASSERTIONS_ENABLED as assertionsEnabled and NO_DECISION as Undecided. The aliases are used in the initial value of _consensus, the sentinel check in resolve, the assertion and sentinel comparison in decide, and in isDecided. Nothing about the logic is wrong. The trouble is that Undecided reads like a local object or enum, and some aliases elsewhere are worse. SelectWaiter stands for ReceiveOrClosed and AbstractReceiveQueue for Receive, so a grep for the real type misses these uses. I could add doc comments explaining each alias, but that keeps the indirection. Dropping the "as" clauses and referring to the real names directly is simpler and removes the mapping altogether.

The work is mechanical. In each affected file I remove the alias from the import and rename every use. The comment in decide also mentions the sentinel by name, so it should say NO_DECISION. The local val undecided in decide is an ordinary variable, not an alias, and can stay. In ConflatedChannel the same cleanup covers Receive, ReceiveOrClosed, Closed and ASSERTIONS_ENABLED. The real names need to be checked against any local declaration of the same name in each file, because a clash could change which symbol a reference resolves to. Behaviour should not change at all: identity checks against the same sentinel, and the same assertion gating. The existing tests for first-decision-wins and isDecided should pass untouched, and a successful compile is the main check.